When a non-status account push reaches an open screen, it can break the account-event handling there. A profile update is one likely case. Only status-change broadcasts carry a status, so other broadcasts should be handled without needing one, and status changes should keep working as they do now.

In DefaultActivity, the flatMap over incoming account broadcasts parses the status right away, before it checks the action. It calls UserStatus.valueOf on intent.getStringExtra for the USER_STATUS key. The comment says this is read for both actions, but only the USER_STATUS_CHANGED branch uses it. For the other action, probably a profile-change broadcast sent without a status extra, getStringExtra returns null. valueOf(null) then throws inside the stream, which most likely kills the subscription or the screen.

I would move the parsing inside the USER_STATUS_CHANGED branch and fix the comment so it says status changes only. That keeps the SUSPENDED and DUPLICATED_PHONE handling as it is. I prefer this to null-checking the extra up front because only the status branch needs the value. A status push with an unknown value still throws from valueOf; I am not changing that here. A test should send a push with no status and check that the app keeps running and the stored profile refreshes. It should also send a SUSPENDED status push and check that the session is still invalidated.